The login/signup screen's tests check that the privacy links read against the screen background at night, but nothing checks the other low-contrast spots. The Skip or Close button in the top row and the icon on the email login button can become hard to see, in day mode or in night mode, and no test would catch it. I want the tests to fail whenever the top-row button text falls below normal text contrast against the screen background, or the email icon falls below icon contrast against the button's fill. This should cover both the log-in challenge and the night run.

The test class already has a `contrast` helper. The night test resolves `android.R.attr.colorBackground` from the activity theme and asserts that the privacy disclaimer's link color reaches at least 4.5 against it. On screen, the day test for the login challenge only checks the heading text and that `login_email_button` is visible, then clicks Close. Neither test looks at the top-row buttons or the email icon. A color change in the theme or in a night resource could make either one unreadable and every test would still pass.

I'll add one private helper and call it from both tests, so day and night run the same checks. Skip and Close are alternatives, and which one appears depends on the flow. So I won't look either up by its string. I'll take the first child of `R.id.parent` as the top container, iterate its children, cast each to `TextView`, and require `currentTextColor` to reach 4.5 against the theme background. That covers whichever button is visible. It does assume the top row stays at index 0 and holds only text views, so if the layout changes the cast will fail loudly rather than pass silently.

The icon is harder because it is a drawable, not a color. It is probably a vector with a tint, so the honest check is to render it. I'll take `compoundDrawablesRelative[0]` and convert it with `toBitmap()`. Robolectric's legacy graphics do not really draw, so both tests need `@GraphicsMode(NATIVE)`. Putting the annotation on just these two tests keeps other tests unaffected. I'll sample a pixel at half the width and three quarters of the height, where the glyph should be solid. I'll require full alpha, so the check can't pass by hitting a transparent pixel that would take on the fill color visually. Then I'll require 3.0 contrast against the button's fill, taken from `backgroundTintList` in the enabled state. I use 3.0 for the icon because it is a non-text graphic, while the top-row button text needs 4.5. If the tint list is null the `!!` fails, which is what I want, since then the assumption about how the fill is set has changed.

The night test's name should say it now also checks Skip and the email icon. The log-in test calls the helper before it clicks Close, while the views are still on screen. The new imports are `ViewGroup`, `Button`, `toBitmap`, `children` and `GraphicsMode`. No production code needs to change unless the new assertions fail, and in that case the fix belongs in the colors.

What the tests pin down: top-row button text reaches 4.5 against `colorBackground`, and the email icon is opaque at the sample point and reaches 3.0 against its enabled fill, in both default and night qualifiers.